The pattern-lock test and the secret-zone activity use cryptic, unclear names for the pattern lock library: a listener interface called a_2 with methods j, k, b and c, and a view method a. That makes the code hard to read and maintain. They should use the library's descriptive listener API instead, and the test's check of the clear callback should keep working.

The activity and its test talk to PatternLockView through opaque names. The listener interface is com.andrognito.patternlockview.b.a_2, its callbacks are j, k, b and c, and the view attaches listeners through a. The activity also clears with a(), converts patterns through c.a_2.c and sets the view mode with a bare 2. The same code is moving across to the readable API: PatternLockViewListener with onStarted, onCleared, onComplete and onProgress, addPatternLockListener, clearPattern, PatternLockUtils.patternToString and PatternViewMode.WRONG. Once that happens the old names no longer match, so the test has to follow.

In the test, only the import, the call that attaches the listener and the anonymous listener change. The mapping has to be right: k becomes onCleared, because that is the callback the counter increments. The rest of the test stays as it is. It idles the main looper for 500 ms and then asserts exactly one clear, which is the point of the test. It pins down that the delayed clearPattern in clearPatternDelayed fires the onCleared callback once after a wrong attempt.